In the executive report card from BoletimEx, a student's absence counts carry over from one subject's row into the next. The second subject's row shows the first subject's absences plus its own. Each row should show only the absences recorded for that subject, stage by stage, so the per-subject attendance figures are correct.

Right now iniciaVars in EmpresaExec creates a new Executivo and picks up the subject, item and stage from the note. Its own comment says the absence counters are not reset there, so falta1, falta2 and falta3 keep accumulating across subjects. The fix that fits is to zero those three counters in iniciaVars. That method is the point where a new subject row starts, so each row begins from zero. Resetting them in the loop that calls it would spread the same rule across callers. I'll also change the Javadoc so it says the counters start at zero.

The existing test case has the first subject's row at 3 absences in stage 1 and 0 in stage 2. In EmpresaExecTest I'll add a second subject, Química, with one note carrying 1 absence, probably in stage 2. The test should check that row 0 still reads 3 and 0, and that row 1 reads 0 and 1 rather than inheriting the 3. The extra subject data gets deleted in a finally block so other tests stay clean.